The activity's fragment setup calls FragmentManager and FragmentTransaction through the unclear one-letter names m(), b() and h(). Nobody can tell at a glance what the code does. It should read with the documented names for beginning, adding and committing a transaction, and behave exactly as it does now.

In ArticleListActivity, the method that wires up the search input builds an ArticleListFragment from moduleName and categoryId. It then calls m() on getSupportFragmentManager(), b() with ViewIds.articleFragmentContainer and the fragment, and finally h(). From how these are used, they probably map to beginTransaction, add and commit. The names are unclear, and the same pattern repeats across several activities, FragmentController and a dialog. I rename them to beginTransaction(), add() and commit(). I keep add rather than switching to replace, so behaviour does not change. Whether to guard against a restored fragment is a separate question, and I leave it alone here.

I also keep commit() rather than commitNow() or commitAllowingStateLoss(), so the timing stays asynchronous as before. The other call sites need the same renaming, and any remaining one-letter calls such as j() in SupplierFindFragment still need a look. A test should confirm that after creation the container holds exactly one ArticleListFragment.